Opening the system app-settings page is handled through the general app utilities, even though the related player utilities look like the intended home for it. The sync screen's settings button and every permission fallback should route through a single owner of this call, so behaviour stays consistent.

Right now the sync screen's settings button in AuxScreens calls AppUtils2.openAppSettings with navigator.context. The permission fallback branches in MultiActionLambda (cases 3, 9 and the later granted-via-onGranted branch) do the same after AppUtils2.needsSettings reports true. I want PlayerUtils2 to own openAppSettings and every caller to go through it. The needsSettings check is a separate decision, so I leave it on AppUtils2 and move only the call that opens the page.

I am not writing a wrapper that forwards AppUtils2.openAppSettings to the new owner, because that would leave two entry points to keep in step. Callers change directly. I still need to confirm that PlayerUtils2.openAppSettings takes a plain Context and behaves the same way, and I need to search for any other AppUtils2.openAppSettings callers. A test should check that tapping the sync screen button, and hitting the needs-settings path, each open the app settings page exactly once.